Several catch blocks, in this database class and across the app, log `e.getMessage()` directly. When an exception has no message, the logging call throws, so a failure meant to be logged and ignored crashes instead. These handlers should never crash.

Android's `Log` methods probably reject a null message with a `NullPointerException`. The catch blocks pass `e.getMessage()` straight to `Log.d` or `Log.e`. That value is null for many exceptions, such as a bare `NullPointerException`. In `StopDatabase` this happens in three places: the `HstStops` purge that catches `SQLiteConstraintException`, and the insert and update on `Messages`. In each one, the handler that should swallow the error throws a fresh exception of its own.

I'll wrap the message in `String.valueOf`. Non-null messages log exactly as before, and a null one logs as "null". I could switch to the `Log.d(tag, msg, throwable)` overload or `e.toString()`. Either would change the log output and grow the change for no real gain.

The same pattern appears in many viewers, tasks, overlays and the search provider, including `Log.e` calls. All of those need the same treatment.

A test should throw an exception with a null message inside one of these blocks. It should then confirm that nothing propagates and that the method returns normally.